On the send-information screen, tapping close on an attached image only clears it visually. The placeholder comes back, but the file is still submitted. Removing an image from either slot should also drop it from what gets sent, so users don't send pictures they meant to discard.

Right now ShowFirstImageClickListener resets the first slot's view. It brings back the placeholder and hides the thumbnail and the close icon through ImageLoader.hide. It never touches sendInformationActivity.firstImageFile, so whatever the submit path reads there is still attached. The class comment even describes this as intended. ShowSecondImageClickListener has the same gap with secondImageFile. That is the cause: the UI state and the data the activity holds drift apart once the user closes an image.

The fix is to null firstImageFile at the end of the click handler and to rewrite the comment so it says the file is cleared and no longer sent. The second listener needs the matching change for secondImageFile. I'm keeping the clearing inside each listener rather than adding a general reset on the activity, because each listener already owns its slot. The submit code probably skips null files, but I still need to check that a null slot is handled and doesn't throw. A test should attach an image, tap close, submit, and assert the image isn't included.